When no course theme is set, or the theme gives no colour, the section circle in the sectioned list is tinted with the wrong colour instead of the app's primary colour. The fallback tint should be the actual primary colour, so sections look consistent without a course theme.

In setItem, `course` is whatever getCourseTheme(ctx)?.getPrimaryColor(ctx, R.color.primary) returns, which is probably a resolved colour int. When that is null, the elvis falls back to R.color.primary, which is a resource ID, not a colour. The value is then presumably used to tint the toDoCircle background through DrawableCompat, so the resource ID gets read as an ARGB value and produces an arbitrary colour. The comment above the line already says the intent is to use R.color.primary in this case, so the code just needs to match it.

The fix is to resolve the resource in the fallback branch with ContextCompat.getColor(ctx, R.color.primary). Both branches then yield a colour int, and the themed path is untouched. I use ContextCompat rather than resources.getColor so it handles themes across API levels, which needs a new import. A test should check that without a course theme the circle's tint equals the resolved primary colour and not the resource ID.